The company "My jobs" list has several async-timing problems. If the user refreshes or switches the status filter quickly, an older load can finish after a newer one and overwrite the list, or stop its spinner and timeout, with stale data. When a swipe-to-delete is dismissed by tapping outside the dialog or pressing back, or the delete fails, the swiped row is not restored. Action callbacks (pause, publish, duplicate, archive, delete) can also arrive after the fragment's view is gone and crash while showing a Snackbar. The list should always show the newest load and recover cleanly from a cancelled or failed delete.

Right now loadJobs reads local drafts and then fetches network jobs. Both callbacks only check isAdded() before using their results. requestDone and the watchdog are shared by every load. Starting a new load does cancel the previous watchdog timer, but it does not cancel the previous getJobs callback. So when loads overlap, for example a pull-to-refresh during a filter change, each callback writes the list, sets requestDone and stops the skeleton. Whichever answer comes back last decides what the user sees, even if it was built for a filter that is no longer selected.

To fix this I will tag each load with a generation number. A fragment field loadGeneration is incremented at the start of each load and captured in a local. Both the drafts callback and the getJobs callback return early when their captured value no longer matches the field. The second stage runs inside the drafts callback, after the check has passed, so there it only reads the current value instead of incrementing again. Also, the check in getJobs has to come before requestDone is set and the watchdog is removed. Otherwise a stale answer would still cancel the newest load's timer. I prefer this to trying to cancel requests in Repository, which I would first have to check supports cancellation. A counter needs nothing from other code and also covers the drafts lookup.

The swipe-to-delete path passes confirmDelete a callback that reloads the list so the swiped row comes back. At present only the Cancel button runs it. Dismissing the dialog with back or a tap outside runs nothing, and neither does a failed delete. In both cases the row stays visually removed even though the job still exists. I will add an OnCancelListener that runs the same callback. I will also run it in the failure branch of both deleteDraft and deleteJob, next to the error Snackbar. On success, the existing loadJobs(true) already reloads, so the callback must not run there. I will update the comment at the swipe site to say that the reload now happens on cancel or on failure.

For the Snackbar crashes: the callbacks in the pause/reactivate toggle, duplicate (saveDraft and createJob), publish (publishDraft and publishJob), archive, reactivate and both delete paths call requireView() after checking only isAdded(). A fragment can still be added while its view has been destroyed, for example while it sits on the back stack, and then requireView() throws. Adding getView() == null to each of those guards keeps the change small and consistent. The Undo action inside the archive Snackbar runs later, from the view's own lifetime, so I will leave it alone.

There are edge cases to check. The drafts callback of a stale load also returns before it starts the network stage, so the stale load never touches the watchdog. The generation field is not reset when the view is recreated. That is fine, because only equality matters. The watchdog lambda is not itself gated by generation, but the existing removeCallbacks already limits it to the newest load.

A test should start two loads with different filters and complete the first one last. It should check that the list matches the second filter, that the skeleton stays on until the second answer arrives, and that a late stale answer leaves the pending timer alone. Another test should check that cancelling the delete dialog, or a failed delete, restores the swiped row exactly once. A last one should deliver an action callback after the view is destroyed and check that nothing throws.